Several bookshelf and reader tests act on screens in ways a person never could. They set checkbox states directly and fire clicks straight at views. A test can therefore pass on a control that is hidden, disabled or never wired up. Every such interaction should behave like a real user tap.

Today `menuOf` calls `performClick()` on the card's `image_action_overflow`. The device-limit test flips `ckb_epub` by assigning `isChecked = true` and then calls `performClick()` on `btn_download`. Assigning `isChecked` skips the click path entirely, so any listener logic tied to the tap is never exercised the way a user triggers it. A bare `performClick()` also goes through regardless of whether the view is shown or enabled. I route all of these through one shared helper, `AppUnderTest.tap`, so that what counts as a real tap lives in one place. Patching each call site with its own visibility or enabled checks would drift apart.

One edge case is that tapping toggles a checkbox, unlike the assignment, which always leaves it checked. So `ckb_epub` must start unchecked in this sheet, and that needs a look. The same pass covers the other test classes, where three `CheckBox` imports become unused. The device-limit test should still pin down that `bookshelf_device_limit_reached` appears in the info messages.